Opening a theme screen is supposed to show its GIF and photo theme lists from the first page. If the previous screen is still loading a page when the new one opens, that late result can land after the reset, and the new screen skips ahead to a later page. Opening a new screen should always restart every list at its first page, even when a page is still on its way. Users should not miss the first themes.

In KeyboardRepository, getGiphyThemes and getPexelsThemes hold themePagesLock while they read the stored offset or page, fetch, and write back the next position. restartThemePages does not take that lock. It clears giphyThemeOffsets and pexelsThemePages directly. So if a fetch is suspended mid-request when GiphyThemeViewModel's init calls restart, the maps are cleared, and then the fetch finishes and stores offset + page.size, or page + 1 for a non-empty Pexels result, into the fresh map. The new screen's first request then starts past the beginning. The clear also touches plain HashMaps outside the lock that guards every other access.

I plan to make restartThemePages a suspend function that clears both maps under themePagesLock. The reset then waits for any in-flight page to finish and wipes what that page wrote. Because it is now suspend, the ViewModel's init must launch it in viewModelScope. On the main thread it probably runs straight away when the lock is free. Otherwise it waits in the lock ahead of this screen's first page request, if the Mutex queues waiters in order, which is worth confirming. Any other callers of restartThemePages need a look, since they must now call it from a coroutine. While I'm here, I'll switch the manual lock/try/finally blocks to withLock. The fetch logic itself stays as it is.

A test should suspend a Giphy or Pexels fetch, call restart, let the fetch complete, and then check that the next request for that category starts again at offset 0 or page 1.